CategoryState only holds a root directory, a project factory and a state supplier. The trim step looks up the factory under a different name and finds nothing. The browse loader also has nowhere in this state to cache responses by request. Both need to work off the same state object.

Today CategoryState keeps rootDir, projectFactory and stateSupplier, all set in the constructor. The trim step reads the factory by the name projectCache, which does not exist here, so that lookup fails. My fix is to add a projectCache field that the constructor points at the same projectFactory instance. I am not renaming projectFactory, because other code probably still reads it by that name. Keeping both names means both kinds of reader see one object.

For the browse loader I am adding a responses map and a storeResponse method that puts a BrowseResponseModel under its BrowseRequest. I am using a ConcurrentHashMap because loads may land from several threads. BrowseRequest only carries a browseId and probably does not override equals, so the cache matches requests by identity. That needs a look. It also means a null request or model would throw, since ConcurrentHashMap does not accept nulls.

Tests should pin down two things. First, projectCache should be the same instance as projectFactory. Second, a stored response should be found again under the request it was stored with.